Several helper types that this file and its neighbours use all the time have names that say nothing: gc5, qu2, qu0 and k22. Readers keep working out from context that gc5 marks a caught failure, that qu2 raises the "invalid weight" requirement error, and that qu0 holds collection helpers such as take, getOrNull and distinct. They should be renamed project-wide to descriptive names, with every reference and comment updated, so the bitmap-encoding, weight and preview code reads plainly. Behaviour must stay exactly the same.

Today the code catches any Throwable from the PNG encoders in a try block, buildBatchBitmap in two places and encodeOutboundPng in another, and wraps it as new gc5(e). It then checks instanceof gc5 to turn a failure into a null byte array or a null image. The weight-modifier blocks guard with a condition like !(1.0F > 0.0) and call qu2.a("invalid weight; must be greater than zero"). List trimming and indexed lookups go through qu0.Z(items, 60), qu0.Z(records, 50), qu0.F(calculation.getLines(), index) and qu0.d0(drafts). None of these names tells a reader what the type is. The comments carry the same names, for example the note on buildBatchBitmap that callers "store a gc5 instead", so the explanations are no clearer than the code.

The need is readability, not correctness. I want names that state the role: KotlinResultFailure for the failure wrapper, RequireFailure for the holder of the requirement error, and KotlinCollections for the collection helpers. The empty-list singleton k22, which neighbouring files reference as k22.S, becomes KotlinEmptyList. This file doesn't reference it in the spots I'm editing, but other files do.

I'm renaming the classes themselves, not adding wrappers or aliases next to them. A wrapper would leave two names for one concept, and the instanceof checks only work if the construction site and the check name exact the same class. A partial rename where a catch block builds one type and the check tests another would quietly turn every failure into a non-failure. The byte[] cast would then fail at runtime. So every new X(e) and every instanceof X has to move together, in this file and in the others that follow the same pattern: the poster-config JSON fallback, the colour-parse fallback in the tag summary, and the amount validation in the draft utilities. Method names on the classes stay as they are (a, Z, F, d0, y, W, Q) and so do the field names, such as S. I'm changing the class names only, so call semantics cannot shift. The comments that mention the old names get updated in the same pass so they stay true.

There are a few edge cases. The weight guards compare constants, so they never fire, and the rename leaves that unchanged. qu0.F returns null for an index out of range, and the cost-pair code depends on that to leave both costs at 0. That lookup now goes through KotlinCollections.F. The Z calls cap the lists, and hiddenCount depends on the trimmed size. In the composer code, composer.g(KotlinCollections.d0(drafts)) | composer.g(calculation) must keep the non-short-circuit `|`, so both calls still run.

Beyond the files I'm touching, every other reference to these four types across the project needs updating, along with the class declarations and the file names, if the build requires a file per class. Any keep or reflection configuration that names them probably needs a look too.

For tests, the compile is the main guard, since a missed reference won't build. Behaviourally, I'd pin down that an encoder throwing inside the try yields a null PNG and not an exception, and that a well-formed batch still produces bytes. I'd also check that more than 60 inbound items or more than 50 outbound records are trimmed with the right hidden count. In the neighbouring files, I'd check that malformed poster JSON falls back to a default config and that a bad tag colour falls back to the fixed colour.